In the Purpose activity (the job-intention step of resume editing), the field that holds the resume id from the "id" intent extra is called `idx`. That name says nothing, yet the field decides whether the screen edits an existing resume or creates a new one. It also goes into the load and update URLs. The local that collects education ids in the save path is called `educationstringString`, which is just as unclear. I want both renamed so the code says what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the new-versus-existing logic.

`findView` fills the `idx` field from `intent.getStringExtra("id")`. After that the activity uses it in three ways. It is a null check that tells editing an existing resume from creating a new one. It is the `id` query parameter in the worker thread that calls `mobile/ajax_resume.php` with `type=resumeinfo`. It is the `resumeid` parameter of the `type=update` request. The null check shows up in many places: the handler's success branch, which either calls `finish()` or goes on to the resume center; the setup that shows the progress dialog and starts the loader; and each fallback that fills industry, city, salary, type and report text from the loaded `rpi` when the SharedPreferences hold nothing.

The name `idx` reads like a loop index or a list position. Someone reading `if (idx != null)` in those fallbacks has to go back to `findView` to find out it means "we are editing a resume." The comments already try to explain it ("A non-null idx means an existing resume was being edited"), which suggests the name isn't carrying its meaning. `resumeId` matches the `resumeid` URL parameter and the sibling field `numresume`, so it fits the file.

I'm only renaming, and I'm not replacing the null checks with a boolean such as "isEditing". A second field would have to stay in step with the first, and the string is needed for the URLs anyway. One nullable field with a clear name keeps the current single source of truth. I also won't change the extra key "id". Callers probably pass it under that name, and changing it would break them without any compiler error.

The same goes for `educationstringString` in the save handler. The loop splits the comma-separated `educationstring` preference, maps each piece through `manager.findid(..., 9)` and joins the results into `schoolidString`. So the local holds ids, not a string of education names. `educationIds` says that, and it no longer looks like the input `educationString` with one letter changed. I'll leave the splitting loop as it is, including its `i = 0` reset and the final-element branch. Reworking that logic is a separate change with its own risk.

Neither name is public: one is a package-private field, the other a local. Still, `resumeId` has package visibility, so I should search the project for any other class in the package that reads `idx` on a `Purpose` instance. I expect none, but that needs checking. The comments that mention `idx` should change with it so they stay accurate, both in the handler and in `findView`. String literals and the `System.err` debug line stay as they are.

Since nothing should behave differently, a test would pin down that both paths are unchanged. Launching without an "id" extra should start no load, leave the fields empty, and on save continue rather than finish. Launching with an "id" should request `type=resumeinfo&id=<value>`, fill the fields from the result, and send `resumeid=<value>` in the update URL. For the education conversion, a preference like "A,B" should produce the joined ids followed by a trailing comma, the same as now.